The search screen's view model no longer builds against the current data and repository layers. It still points at the old location of the home repository, and it saves a channel's favourite flag through a whole-row channel update instead of a write of just that flag. The search query helpers also need to read its repository, DAO, channel list and search-text holders directly as fields. Please bring the search view model in line, as the movies and series view models are being brought in line, so that search and live-channel favourites build and behave as before.

SearchViewModel keeps three search-text holders: searchTextSeries, searchTextMovies and searchTextChannels. Each feeds Transformations.switchMap, with SearchSeriesQuery, SearchMovieQuery or SearchLiveQuery as the mapping and the view model passed in. When a channel is favourited or unfavourited, it sets channelModel.favorite, writes the whole channel through db.updateChannel, and then calls homeRepo.setFavourites("live", 1 or 0, streamId). HomeRepo is still imported from tv.stream.app.repository, but the other view models are moving to app.repository. That stale import is one thing that breaks.

The query helpers sit in app.ui.search and probably read the view model's state from Java-style code. For that reason I am putting @JvmField on the constructor properties (repository, homeRepo, db) and on channels, the search-text holders and the result LiveData. The series and movies view models get the same treatment. I am keeping channels non-null and defaulting to emptyList, so callers can iterate it before any assignment. For switchMap, I am casting each query object to androidx.arch.core.util.Function with the exact input and LiveData output types. The explicit type arguments on switchMap are already there, but the compiler probably still cannot see the helpers as that interface. The cast is unchecked, so if a helper does not actually implement Function, building the view model fails with a ClassCastException. That needs a look in each helper.

For favourites, I am replacing the whole-row write with db.updateChannelFavorite(streamId!!, favorite). MoviesViewModel moves to a single-column updateMovieFavorite, and the DAO gains similar targeted updates such as updateSeriesFavorite. I need to confirm a matching channel query exists on ContentDao. A whole-row update probably also risks writing back stale in-memory fields, and writing only the favourite column avoids that. One edge case: streamId!! now runs inside the coroutine. A channel with a null streamId therefore throws there, after the in-memory flag has already flipped. The order stays the same: the local write first, then the remote setFavourites. A failed local write still leaves the remote untouched, as the existing comment says.

A test should construct the view model against fakes so that the three casts are exercised. It should also check that adding a channel favourite writes favourite 1 for that stream id and then calls setFavourites with "live", 1 and the id as a string. Removing should do the same with 0. Setting each search-text holder should drive the matching results LiveData.